AutoSizePanel no longer fits the reworked widget API that its sibling classes now follow: registration with ListenerRegistry, the layout accessor, and its own size helper all use old names. It should build cleanly again and keep sizing itself to its layout's minimum size.

Right now the constructor stores the layout manager, installs it, and registers the panel with ListenerRegistry. When setBounds is called with a width different from lastSizeX, the panel asks the layout for its minimum size. If that differs from the cached minSizeX or minSizeY, it writes the new values to the anchor's width and height and calls onSizeChanged. The sibling widgets (ContentPanel, LayerPane, ScrollContainer, the dialog and frame bases) now register through ListenerRegistry.fireEvent, and the Widget accessor is getView. This file has to follow both renames.

There is also a clash to fix. Widget declares a default public updateSize, and this panel has a private updateSize. If ContentPanel is a Widget (probably, and worth checking), the private method cannot narrow the inherited public one. I could make it a public override instead, but that would change what Widget.updateSize does for every caller of this panel. Renaming the helper to updateMinSize keeps it private and says what it actually computes. A test should check that a width change writes the layout's minimum size to getView and fires onSizeChanged exactly once, and that a repeat call with the same width does nothing.